The reminder that nudges a pregnant user to read the article or watch the video she has not opened yet is still posted by a WorkManager worker. The other pregnancy reminders, such as the welcome-back and daily Kegel notifications, are moving to the broadcast-based delivery path, and this one should move with them. Its behaviour must stay the same. It picks the title, text and content from what the user has not opened yet. It posts nothing once everything has been opened. Tapping it opens the matching content. The strings follow the app's chosen language, and a new reminder replaces the previous one.

Today `ShowArticleNotificationWorker` is a `Worker` that gets `RepositoryPreferences` and `RepositoryLang` through a nested `Factory`, because WorkManager's reflective creation only supplies `Context` and `WorkerParameters`. `doWork` builds the notification and always returns success. The build step picks title, text and action from the content branches, and it returns early if any of them is empty. That early return is the "everything already opened" case. Otherwise it creates an `ActivityMain` intent with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. It wraps that intent in a `PendingIntent` under the fixed `NOTIFICATION_ID` with `FLAG_UPDATE_CURRENT`, and it posts through `NotificationHelper.notify(applicationContext, ...)`. Strings come from a context localized on every access with `repositoryLang.locale`.

The need is consistency with the sibling reminders. The welcome and Kegel ones become subclasses of `PregnancyBroadcastReceiver` and implement `handleReceivedIntent(context, intent)`. So I turn this one into a receiver of the same shape, `RemindShowArticleBroadcastReceiver`, and keep the existing selection logic and the empty-string guard. I could keep the worker and only change how it is enqueued. But that keeps a separate factory, DI binding and scheduling path for one reminder, while its siblings all share the receiver base. Field injection replaces the constructor and the `Factory`. I take `RepositoryUser` as an injected field, as the welcome receiver does. The Kegel receiver reads `repositoryPreferences` without declaring it, so the base class probably provides that, and this receiver can drop its own copy. I still need to confirm this.

The tap intent no longer gets built here. The Kegel receiver already passes its action into `NotificationHelper.getBaseNotificationBuilder(context, action)`, so I do the same. I need to check that the helper's intent still brings an existing activity forward rather than stacking a new one. I also need to check that it still carries the action the main screen reads. Replacement semantics used to hang on the fixed `PendingIntent` request code. Now I pass `NOTIFICATION_ID` directly to `notify`, so a later reminder overwrites the earlier one in the tray. The Kegel receiver calls `notify` without an id, so the helper probably has a default. Localization is the other edge. The old code localized explicitly with `repositoryLang`, but the receiver now uses the `context` it is handed. I have to verify that the base class gives a localized context, or else the strings fall back to the system locale.

Other things have to change too. The `Factory` and its entry in the worker-factory map go away. The receiver needs a manifest registration. Whatever currently enqueues this worker must schedule the broadcast instead, presumably through the pregnancy notification manager the Kegel receiver injects. Any stale `platform.work` imports of this class need updating. The broadcast intent's own payload is unused here, since the decision still comes from stored state.

A test should cover each content branch. For each one it should confirm the title, text and action the notification gets. It should check that no notification is posted when all content has been opened. It should check that the notification is posted under `NOTIFICATION_ID`, so that two deliveries leave one notification, and that tapping it delivers the chosen action to the main screen. If it is feasible, one more check should confirm the text uses the app language rather than the device locale.